The description screen, and several other screens in the rings module, refer to resources through per-type classes such as R$string, R$layout and R$color. These are imported one by one from fentario.rings. That is not the normal way Android code reaches generated resources. It clutters the imports and is unlikely to match what the build produces. Every resource reference in these screens should go through the module's ordinary R class, and the screens should look and behave exactly as they do now.

In DescriptionActivity, getMainTitle returns Util.getText(R$string.what_are_diamonds_title). initData inflates R$layout.cash_out_term_item for each term, numbering them from 1. The toolbar setup colours the expanded title with R$color.Black. Each R$ class has its own import. The nested R$ form is how the generated inner classes appear at the bytecode level. Source code should write R.string, R.layout and R.color and import only fentario.rings.R. So I will replace the three imports with a single import of R and rewrite each reference as the matching R.type.name. The resource names stay exactly as they are.

This is purely a change of notation. The title text, the "count. term" rows and the Black title colour should not change. The same cleanup is needed in AccountLearnMoreActivity, InviteView and EditStatusActivity, and probably in other files. Those files use R$drawable, R$id, R$dimen and R$menu as well, and every one must move to R.* or those files will not compile. InviteView still imports R$dimen but no use of it appears in its hunks, so it needs a look to see whether anything references it. The name InviteContract$View has the same odd form, but it is not a resource class, so I am leaving it alone. The real test is that the module builds. After that, a quick check of the description screen's title, numbered rows and title colour should confirm nothing changed.